Every binding class in app.binding, SettingsBindingImpl among them, declares its constructors to take a parameter of the unclear type a.b.e_2. I want them to take the standard android.databinding.DataBindingComponent instead, so the signatures say what they mean and agree with the data binding library's API.

Right now SettingsBindingImpl has a public constructor and a private one. Each takes an a.b.e_2 bindingComponent. The public one forwards to the private one, passing the array from ViewDataBinding.a(bindingComponent, root, 4, sViewsWithIds). The private one calls super with 0 and the AppCompatImageView at bindings[1]. The type name says nothing about its role, and it probably stands for the DataBindingComponent that the library threads through its bindings. I am not renaming the odd type in place or adding an alias. I am importing android.databinding.DataBindingComponent and using it for both constructors, so the parameter type stays the same everywhere.

This only works if the whole package moves together. ListBinding, SearchBinding, PlayerBinding, SplashBindingImpl and the other bindings get the same treatment. SettingsBinding's super constructor and ViewDataBinding.a also have to accept DataBindingComponent, and I still need to check that. The constructor bodies, slot counts and casts stay as they are. The test is simple: the package compiles, and inflating the settings layout still binds backButton.